Binary data groups, such as code 310 holding hex like DEADBEEF, do not give their bytes back. Asking such a group for its byte array, or handing it on to an entity, fails instead of yielding the decoded bytes. Entities that carry binary data should read and keep it intact.

Today `bytearryValue()` casts the result of `getContent()` to `byte[]`. The byte-array group's `readContentTo` does the same cast before calling `dri.setGroup`. Probably `getContent()` on a byte-array group does not return a plain `byte[]`, so both paths fail with a cast error instead of passing the bytes on. I would rather ask the group through its own typed accessor, casting `this` to `DxfByteArrayGroup` and calling `getValue()`, than change what `getContent()` returns. Other callers, such as writing, may rely on that value. The typed accessor also keeps the documented contract: a group of the wrong type still throws `ClassCastException`. `readContentTo` should then go through `bytearryValue()`, so the conversion lives in one place.

A test should read an entity with `310 DEADBEEF` and check that the kept group yields exactly DE AD BE EF. It should also check that `readTo` succeeds and that the entity ends up holding the same bytes.